The avatar-customisation screens wire up the quick-version compare dialog's show and dismiss callbacks in a way that no longer fits how that dialog takes them. They should use the standard Android dialog listener types while keeping the current behaviour: notify the activity on show and finish it on dismiss.

Right now CustomizeAvatarBasicFragment opens QuicklyVersionCompareDialog from tvCompare and passes plain Kotlin lambdas to setOnShowListener and setOnDismissListener. The show callback calls onQuicklyVersionCompareDialogShow on the host CustomizeAvatarActivity, and the dismiss callback finishes that activity. The dialog's listener API is being reworked, probably into assignable onShowListener and onDismissListener properties typed as DialogInterface.OnShowListener and DialogInterface.OnDismissListener, so these setter calls no longer match. I will still check the dialog itself to confirm this.

Assigning a bare lambda to a property typed as a Java interface needs an explicit SAM constructor, so I wrap each body in DialogInterface.OnShowListener and DialogInterface.OnDismissListener and import android.content.DialogInterface. The bodies stay the same, including the null-safe cast of context, so a fragment hosted somewhere else still does nothing. CustomizeAvatarProFragment gets the same edit.

A test should open the dialog from each fragment and check two things: showing it triggers onQuicklyVersionCompareDialogShow, and dismissing it finishes the activity.